The text-watcher bookkeeping on the value field in BusinessInputCodeProvider uses the view's single generic tag. Any other code that sets that tag, such as data binding, overwrites the stored watcher. Old watchers then never get removed, and rebinding can stack listeners that write into the wrong item. The stored watcher should not collide with other users of the view tag. It should be tracked the same way as in the sibling adapters and providers.

Right now convert casts `dataBinding.valueTv.tag` to TextWatcher, removes it, attaches a fresh watcher, and stores it back with `valueTv.tag = watcher`. The plain tag is a shared slot. If anything else assigns it, the `as? TextWatcher` cast yields null, the previous watcher stays attached, and the old and new watchers both fire. Using the keyed overload `getTag/setTag(R.id.value_tv, …)` gives the watcher its own slot. `R.id.value_tv` is already a valid resource id, so setTag accepts it as a key.

SureOrderAdapter uses the plain tag too, and I'm switching it to the same key. BusinessAddCarInsuranceInfoInputProvider keys on `layoutId`, and I'm moving it to R.id.value_tv. That puts every valueTv on the same key whichever provider binds it. FindPswCodeAdapter keeps a WeakHashMap of watchers, and I'm replacing it with `et.setTag(R.id.et, …)`. A test should bind the same view twice with different items. Editing the text should then update only the second item, even if the plain tag was set in between.